The update check is private to this file, so it cannot be reached from the places that need it: the check at app start and the profile's "检查更新" entry. I want one shared update check that both entry points call. It must keep today's behaviour: a silent check at startup, and dialogs for "no update" or failure only when the user asks for the check.

Right now `checkForUpdate` sets `checkingUpdate` to true and calls `apiClient.checkLatestVersion(platform = "android")`. If `toUpdateInfo(currentVersion)` returns an update, it stores it in `pendingUpdate`. If it returns null, it shows the dialog from `buildUpdateDialogState` only on a manual check, and an unparsable size counts as 0L. On failure it shows "检查更新失败" with the error's localized message, or "请稍后重试", again only on a manual check. In every case `finally` clears the flag. Because the function is private, the coroutine wrappers for the startup check and the profile button in the download-related code cannot call it. I move it out of this file rather than copy it, so there is a single version of the manual/automatic rules. The callers hold `MutableState<Any?>` values and an `AppVersionInfo`, so the parameter types probably need to line up with those. I still need to check whether `bx1` and `VersionInfo` fit as they are.

Other files change with it. `InitialSyncRunner` now takes the version info where it used to take a session store, and the downloader uses its own lazily created HTTP client. Tests should pin down four things. The flag returns to false after success, after failure, and after a throw. An automatic check that finds no update, or that fails, shows nothing. A manual check shows the right dialog in each case. A non-numeric current size still produces a dialog, using 0.